The result view's mouse listener forwards column-header press, release and exit events to generic instance methods on the pane. These are easy to confuse with the pane's other mouse handling. The header events should go through clearly named column-header entry points on ResultViewPane, so each handler's purpose is obvious.

Right now ResultViewMouseListener calls rvPane.mouseReleased(point), rvPane.mousePressed(point) and rvPane.mouseExited() directly. Those names mirror the MouseAdapter callbacks and say nothing about what the pane does with them. Another handler, ResultViewMouseHandler, is moving to a static ResultViewPane.handleMouseReleased(_host, point). Having both "mouseReleased" on the instance and a similarly named static would be ambiguous. So I'm routing this listener to static ResultViewPane methods named for the column header: handleColumnHeaderPressed, handleColumnHeaderReleased and handleColumnHeaderMouseExit. Each takes rvPane explicitly, plus the point where one is needed. That matches the _host-passing style the other handler uses, rather than keeping instance methods with only a name change.

ResultViewPane has to gain those three statics. The old instance methods then need a look: either remove them or keep them as thin delegates, and check for any other callers first. A test should confirm that press, release and exit each reach the matching new handler with the same pane and point as before.